In the HID device read routine, the local variable that records when the read started is called `timer1`. The name says nothing about its purpose, so the timeout check is harder to read. Give it a name that says it holds the read's start time, with no change in behaviour.

The read method in Comm_HidDevice captures System.currentTimeMillis() on entry into a local named timer1. Inside the polling loop it compares the elapsed time against mTimeout and returns false with a "read - quit by timeout" trace once the limit is exceeded. The comment above already explains that mTimeout bounds the whole read, measured from entry. The variable name doesn't say that, though. "timer1" suggests there might be a timer2, or some object being reset, when it is really just a fixed start timestamp.

I'm renaming it to startTime at its declaration and at its single use in the timeout comparison. The comparison stays strictly greater-than, and its value is still taken once before the try block. It's a local, so nothing outside the method is affected. I'm not introducing a helper or a deadline variable, because a rename is enough to make the check read naturally. Existing tests for read timeouts should pass unchanged. No new test is needed beyond confirming it compiles.